The binding classes and the code that uses them rely on cryptic one-letter methods such as o(), n(), p(), r(), s(), t() and d(). They also rely on redundant casts. This makes the adapters and tests hard to read and maintain. Callers should use the standard data-binding names, and the test should check behaviour through those names.

Right now BoundLayoutsTest calls binding.o() after applyShapeModel to flush the binding. It also casts file.mboundView3 to TextView inside assertNotNull. In the generated-style classes such as FileItemBinding, o(), n(), p(), s(), t(), r() and d() are overrides and calls whose meaning is unclear from the name alone. I'm renaming them to what they do in the data-binding base class: executePendingBindings, executeBindings, hasPendingBindings, onFieldChange, requestRebind, mapBindings and notifyChange. Renaming at the source beats wrapping them, because the overrides have to match the base-class signatures.

Every caller has to move together. The adapters call o() and root-view access through k, and FolderAdapter refers to anchorView, which becomes divider. The test only needs to switch to executePendingBindings and drop a cast that adds nothing. Other subclasses and layouts probably need the same renames, and I still need to check them. The test should keep pinning that a folder with null pages shows an empty date and a count of "0" after rebinding.